The skin-pack query code in the app.skin.db package is built on types and helpers with unclear short names, such as J2.a_2, J2.c_2, c2_2.p, x.o_2, Q8.c_2 and R8.k.e. Nobody can tell what they do without digging. That makes the database layer hard to read, review and keep working with the real Room, SQLite and collection libraries. I want NorvaTraQuery, and the related query classes, written against the standard androidx SQLite connection and statement APIs, the androidx long-keyed map, and the Kotlin function interface. Loading a pack by id must behave exactly as it does now.

NorvaTraQuery is a small invokable object. For kind 0 it takes a connection and prepares "SELECT * FROM selviRio WHERE id = ?". It binds the id and looks up the column indexes by name. It then steps through the rows once to give every pack id an empty list in a long-keyed map, rewinds, and hands the connection and map to NorvaTraSkinLoader. Finally it steps once more and builds a SkinPack from the first row, or returns null. Many calls in that path go through opaquely named members: R for prepare, a for binding a long, P for step, B for reading text, p for the index lookup, and f, i and d on the map. I can only read the logic through the comments.

The need is readability and a clear tie to real APIs, not a behaviour fix. The same opaque types run through the sibling classes, including SkinsFragment, SkinItemQueries and NorvaTraSkinLoader. loadSkinItems takes the map type as a parameter, so this file and the loader have to move together. If they don't, the call that passes _map no longer lines up. I plan to use SQLiteConnection and SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow, androidx.collection.LongSparseArray, kotlin's Function1 for the interface, and Intrinsics.checkNotNullParameter for the connection check. I'm choosing these over a hand-written wrapper with friendlier names because a wrapper would just add another layer to learn. Named library types tell a reader straight away what each call means.

The risky spot is the map. The old insert call takes the value first and the key second, as in i(arrayList, j). LongSparseArray.put takes the key first. If I copy the arguments mechanically, the call either won't compile or will mean something else, so I have to swap them on purpose. The existence check becomes indexOfKey(j) < 0 and the lookup becomes get, and both keep the same meaning. Text reads move from B to getText, and the isNull guards on creatorId and creatorName stay as they are, so those columns still come through as null.

The control flow has to stay exactly the same. The id is bound at position 1 before any step. The index lookups still throw when a column is missing. The first pass registers every pack id before the loader runs. The second step still yields at most one pack. If the loader left no list for that id, the code must still throw IllegalStateException with "Required value was null." The rewind between the two passes sits in code I'm not editing in these hunks. It probably still calls the old rewind method on the statement, so it needs a look and probably a rename to the SQLiteStatement equivalent. The same goes for the other kind branches further down, which insert value into a list at index id. They are likely still typed against the old interfaces.

Other parts of the package touch this code too. NorvaTraSkinLoader moves to RoomDatabase and model.SkinItem. SkinsFragment and SkinItemQueries switch to Function1 as well. Whatever invokes these objects through the old Q8.c_2 interface will need to accept Function1 instead. I still have to check those call sites and the imports of SkinPack and SkinPackWithSkins in this file.

A test should set up an in-memory database with one pack and a few linked skins. Querying kind 0 with that id should return a SkinPack with the right id, name, creator fields and createdAt, plus the expected skins. Querying an unknown id should return null. A pack with a null creatorId or creatorName should come back with those fields as null. The test should also check that keys in the map are pack ids, which will catch a swapped put.